On the instructor registration screen, pressing OK does nothing when no contract was prebuilt from the center's activity and none was passed in by the caller. The form is validated, but no contract is created and the profile is not updated. Pressing OK should always submit a contract built from the form. The activity list should also be loaded for this screen's center, not the globally stored one.

Today the OK handler validates the form, calls updateGatheringData(contract) and then createContract(). Its doc comment says contract creation only runs when a contract exists, either prebuilt in onCreate from the center's activity or passed in by the caller. When neither source supplies one, contract stays null and createContract returns without sending anything, so OK silently fails. The fix is to make a new ContractModel in the OK handler when contract is null, before updateGatheringData fills it from the form. I do it there and not inside createContract, because updateGatheringData runs first and needs a real object to write into. The doc comment on createContract and the comment in the handler need updating to match.

Separately, getActivityList is called with InfoManager.getCenterNo(). That should be the centerNo the activity already holds, so the list matches the center being registered for. I still need to check how centerNo is set when the screen is opened. A test should press OK with no prebuilt contract and confirm that a contract is sent, that the profile is updated when the form differs from userItem, and that refreshAllInfo runs after that update.